On the live screen, the live-status label (for example, whether the broadcast is on air) can only be updated from inside the live main activity. Other parts of the live screens need to change that label when the stream state changes, so viewers see the correct status.

Today `LiveMainActivity` declares `tv_live_state` as a private `TextView`, on the same line as `tv_title`, `tv_barrage`, `tv_live_time` and the others. Only the activity itself can change the status text. The new live-screen pieces being added around it probably need to reflect state changes on that label directly. That covers a fragment or helper that learns about the stream state.

I could add a small setter on the activity. The simplest change is to split `tv_live_state` out of the private declaration and make it a public field, leaving the other views private.

Callers then take on some care:
- They must not touch the field before the activity has bound its views, since it is probably null until then.
- They should update it on the UI thread and only while the activity is alive.

Each call site still needs a look for those points. A test should check that an update made from outside the activity shows up in the label, and that nothing breaks if that update comes after the activity is gone.